ChannelFilterPopup has a private method, onTagToggled, whose only job is to call updateChooseAll, and three tag-binding call sites go through it. This indirection adds noise without adding meaning. Remove it so the code is easier to read, with the popup's behaviour left exactly as it is.

Today, when the popup is shown, and after onChooseAllClick and onClearClick, bindTags is handed a callback lambda that calls onTagToggled. That method does nothing but call updateChooseAll. The wrapper adds no logic, no guard and no separate name that a reader needs, so each toggle just costs an extra hop. I'll have the three lambdas call updateChooseAll directly and delete onTagToggled. I'm not turning them into a method reference because the callback receives a tag argument that updateChooseAll doesn't take.

Behaviour stays the same: each tag toggle still refreshes the choose-all state, and the explicit updateChooseAll calls after each bindTags stay in place. onTagToggled is private, so nothing outside the class can depend on it. Existing tests should pin down that toggling a single tag still updates the choose-all indicator, and that choose-all and clear still leave the grid and the indicator consistent.